The API service's endpoint methods (stickers, sticker categories, templates, home templates and frames) return results in a wrapper type whose name and shape are unclear. Callers have to test opaque result classes and run error results through an unclear helper to get a message. I want these endpoints to return a readable, well-known success/failure result type, so the fetch code and error reporting are understandable and maintainable.

Every suspend endpoint in ApiService currently returns e_2<...>, imported from O7. Callers such as fetchStickers, fetchStickerCategories and fetchFrames branch on O7.d_2 (success, where the payload is read through a field called a). They also branch on O7.c_2 (error, whose message comes from com.bumptech.glide.c_2.w) and on O7.b (exception, reported via toString). Because of these names, nobody can tell what each branch means. The wrapper is structurally Sandwich's ApiResponse: Success carries data, Failure.Error has message(), and Failure.Exception is the exception case. So I'll switch the return types to com.skydoves.sandwich.ApiResponse. That is better than writing my own sealed result type, since the branches already map one-to-one onto it.

Changing the interface breaks every caller, so the fetch functions need updating too: result.a becomes result.data, the c_2.w lookup becomes result.message(), and the branch checks become ApiResponse.Success, Failure.Error and Failure.Exception. TemplateFetcher and the AdHelper holder imports need adjusting as well, and probably anything else that calls getTemplates. The Retrofit setup probably needs Sandwich's call adapter factory registered, and I still need to check that. The existing behaviour has to stay the same: success emits data, and errors only call onError. A test should pin that behaviour down, including the case where fetchStickerCategories gets an empty list and throws on data[0].